The handlers in app.collage2 still import a base handler and a message type that are being replaced by shared messaging and message types. They also don't yet name the task types they rely on. This file needs to compile against the new shared types and keep behaving the same.

Right now this handler file imports BaseHandler from app.base and AppMessage from app.message. Sibling handlers such as CanvasSizeHandler, VideoContentHandler and RenderingHandler are moving to messaging.BaseMessageHandler and messages.CollageMessage, so this file needs the same move. I'll use import aliases that keep the local names BaseHandler and AppMessage. That way the class header and the message handling code keep their identifiers, and I avoid renaming every reference in the body. It is the same approach the other handlers take.

The body also refers to VideoContentTask, SchedulerTask, MediaContentsTask and VideoContentsTask. I'll alias those to ResultCallbackTask, MapCallbackTask, ListCallbackTask and ListTask in app.collage2, the way VideoContentHandler aliases CallableTask. I still need to check that each alias matches the constructor and callback shape used at its call site. That matters most for the map-based one behind SchedulerTask and for the list-versus-callback split between the two contents tasks. A test should dispatch each message type through this handler and check that the matching callback fires with unchanged payloads.